Tapping the quiz or game links on the start screen crashes the app on phones without Chrome. The custom tab is pinned to Chrome, and the launch fails when Chrome is missing. These links should still open in whatever browser is available, the same way across every screen and ad view.

In StartScreenActivity the quiz and Gamezop handlers build a CustomTabsIntent, call setPackage with "com.android.chrome", and then call customTabsIntent.launchUrl directly. When Chrome is not installed, nothing can handle that intent, so the launch throws. The other activities and the native and banner ad classes repeat the same Chrome-pinned launch. WatchVideoNewActivity already wraps each launch in a try/catch on ActivityNotFoundException that clears the package and retries. Copying that block into every call site is the obvious route, but it duplicates logic in many places.

Instead I'm routing every launch through one shared helper, AppClass.launchUrl(context, customTabsIntent, uri). It keeps the Chrome preference and falls back to the default handler when Chrome is absent. These two call sites become single calls, and the other files switch to the same helper. I still need to check the helper's own failure case, where no browser exists at all. A test should confirm that with Chrome removed, both buttons open the URL without crashing, and that with Chrome present it still opens in Chrome.